Several layout call sites still emit UI nodes through a local `node` package. They use `node.ComposeNodeKt` fields and the `ComposeSetter` and `ComposeUpdater` wrapper types. That layer duplicates what the Compose UI node companion already exposes. It also drifts: one file uses `setLocals` where the others use `setCompositionLocalMap`. The node constructor and the measure-policy, composition-local-map and composite-key-hash updaters should come from `androidx.compose.ui.node.ComposeUiNode` directly. Every emitting site should then share one source and keep its current behaviour.

Right now this row-emitting lambda reads `ComposeNodeKt.constructor` into a `ComposeSetter`. It reads `ComposeNodeKt.setMeasurePolicy`, `setCompositionLocalMap` and `setCompositeKeyHash` into `ComposeUpdater` locals and passes them to `ComposeUpdateKt.update` and `ComposeRecomposer.setCompositeKeyHash`. All of this comes from the local `node` package, which also supplies the `ComposeUiNode` import. The companion already provides these as `getConstructor()` returning a `Function0` and the three setter getters returning `Function2`. The local wrappers add nothing, so I retarget to the companion instead of keeping or extending the `node` package.

The edit here is mechanical. I replace the three `node` imports and the `node.ComposeUiNode` import with `androidx.compose.ui.node.ComposeUiNode` and `kotlin.jvm.functions.Function0`. `Function2` needs no new import because the class already implements it. I retype each local and call the companion getter. The existing `ComposeUiNode.Companion.getClass()` line stays, as do the applier check, `useNode` and the inserting or key-hash comparison. I still need to check that `ComposeUpdateKt.update` and `ComposeRecomposer.setCompositeKeyHash` accept a `Function2` argument. If they were typed to `ComposeUpdater`, their signatures must widen too.

The same substitution goes into the sibling files. The one that used `ComposeNodeKt.setLocals` maps to `getSetCompositionLocalMap()`, which I expect has the same meaning. After that, the `node` package can probably be deleted once nothing else references it. A test should compose these rows and confirm that nodes are created and measured. It should also confirm that composition locals reach children and that the key hash is written on first insert and skipped on an unchanged recomposition.